The ad preferences helper is hard to read. It opens its preferences store with a bare numeric mode and uses parameter names like `str` and `bool` that say nothing about what they hold. It should be readable at a glance, and the stored flags must behave exactly as they do now.

`AdPrefs` opens the "sp_adv" preferences with mode 0, which is the value of `Context.MODE_PRIVATE`. Switching to the named constant changes nothing at runtime and makes the intent obvious. `getFlag` and `setFlag` take `str` and `bool`, so a reader has to check the body to learn that one is the preference key and the other the value to store. I'll rename them to `key` and `value`. The default of false in `getFlag`, the synchronous `commit`, and its doc comment all stay as they are.

Parameter names are not part of the call contract, so callers need no edits. The other cleanups going on alongside this one are separate. The only useful test is a round trip: set a flag, read it back, and check that an unset key reads false, the same as before.